Tapping "rephotograph" on the photo screen recycles the current photo bitmap while the photo view is still set to draw it. Any redraw before the screen goes away can then touch a recycled bitmap and crash. Retaking a photo should free the old bitmap memory without that risk.

Right now the qtv_rephotograph click handler calls recycle() on ThisUtils.currentPhoto and then sets the reference to null, all inside a try/catch. Nulling the shared reference keeps the next screen from reading a dead bitmap. But the PhotoView with id photo_view on this screen still holds a drawable backed by that same bitmap. If the view draws again before the activity is torn down, for example during the exit transition, it renders a recycled bitmap, and Android throws on that. The try/catch does not help, because the crash happens later, in draw, and not inside the click handler.

The fix is to detach the image first: call setImageDrawable(null) on the PhotoView, then recycle, then clear the reference. I could drop the recycle() call entirely, but that gives up the memory savings, and freeing memory is the reason it is there. I will also update the comment so it states the new order. A test should tap rephotograph and then force a draw of the photo view, checking that nothing throws and that currentPhoto is null afterwards.